The search presenter's method names mislead anyone reading the fragments. The call made on every keystroke is named as if it persists the query, when it actually refreshes suggestions. The call made at startup is named as if it opens a search screen, when it only shows the first-run guide when the preference asks for it. Call sites and comments should say what really happens, so the fragments are not misread.

Today SearchPresenter.saveQuery only forwards the text to the suggestion manager's search, and showScreenSearch checks isGuideNeeded before lazily creating and showing a GuideDialog. The fields behind them, storage and searchWindow, are just as vague. In this fragment, onCreateView calls showScreenSearch, refreshSuggestions calls saveQuery, and two comments repeat the wrong idea. One says the debounced text "is saved". The other says turning suggestions on "saves" the current query. A reader would reasonably go looking for persistence that does not exist.

I'm renaming the methods to updateSuggestions and showGuideIfNeeded, and the fields to suggestionManager and guideDialog. I prefer this over only adding doc comments, because the names are what appear at the call sites. Behaviour must not change: the guide is still shown only when the preference says so, the dialog is still created once and reused, and the onStart/onStop pairing still works. Every caller has to move together, including the other SearchFragmentV2 and SearchFragmentV1. A compile of all of them is the real check, and a test could pin down that updateSuggestions delegates to search with the same string.